RecycledBitmapTransformation, the transformation that applies a wrapped image transformation to the first frame of an animated resource, is hard to read and maintain. It refers to Glide's resource, bitmap pool, bitmap resource and Glide entry point through short opaque names such as C_2, d_2, c_2 and b_2.n. Its null check goes through an unrelated androidx.camera helper, and the temporary frame wrapper is released by calling a(). The class should use Glide's real public types and method names and the standard precondition helper. Its behaviour must stay exactly the same.

Right now transform() takes the resource and casts its contents to AccsBridge. It gets the bitmap pool through com.bumptech.glide.b_2.b(context).n and wraps frameLoader.firstFrame in a c_2 bitmap resource. It runs the delegate on that wrapper and calls a() on the wrapper only when the delegate returned something else. It then passes the transformed bitmap to setFrameTransformation and returns the original resource. The constructor checks the delegate with androidx.camera.core.d_2.p. None of these names says what it does. The sibling wrappers and loaders are moving to Resource, BitmapPool, ArrayPool, RequestManager and ModelLoader, so this class should move with them.

I map each name to its Glide meaning. C_2 becomes Resource, and the Glide context type becomes Context. b_2.b(context).n becomes Glide.get(context).getBitmapPool(), and c_2 becomes BitmapResource. The wrapper's a() becomes recycle(), which fits how TypedDrawableWrapper.a() is becoming recycle(). For the null check I use androidx.core.util.Preconditions.checkNotNull with the same message, as the other classes now do. I keep the equals check exactly as it is. If the delegate returns the same wrapper unchanged, it must not be recycled, because its bitmap is read right afterwards. I also update the comment that names a().

The ImageTransformation interface is probably being renamed at the same time, and its transform signature has to take Context and Resource, or the @Override will not compile. That needs a look, along with every other implementer and caller. A test should pin down two cases. When the delegate returns a new resource, the wrapper is recycled. When the delegate returns the wrapper unchanged, it is not recycled. In both cases the frame loader should get the transformed bitmap, and the original resource should be returned.